The video-control code in the mock exam screen and the exercise detail screen has misleading names. The message code that hides the video control bar is spelled HIND_VIDEO_CONTROL, a typo for "hide". The method behind the play button is called playOrPause, but it never pauses. All it does is open the video player screen with the current vid. Anyone reading or changing this code gets the wrong idea about what it does. Both screens should use names that match their behaviour. Nothing visible to users should change.

Right now each activity declares a private static int constant with the value 1 for hiding the control bar and 2 for showing it. The handler's handleMessage sets rlVideoControl to GONE when it gets the hide code. In the mock exam screen, the control-bar tap cancels any pending delayed hide and then sends an immediate hide. The emptyView tap removes any queued hide and posts a new one 3000 ms later, so each tap restarts the timer. The iv_play click calls playOrPause, which only starts ExamplesActivity with the "VID" extra. There is no pause path, so the name describes behaviour that isn't there. The constant name HIND_VIDEO_CONTROL is just a misspelling.

I'll rename the constant to HIDE_VIDEO_CONTROL and the method to playVideo in both NewMockExamActivity and ExerciseDetailActivity. The two files copy the same pattern, and fixing one would leave the names inconsistent. I'm keeping the value 1 for the constant, because the handler cases and the hasMessages and removeMessages calls all use it to match messages. Changing the value or merging the two constants into a shared class could affect message matching, and that goes beyond a naming fix. The constants and methods are private, so every reference is inside these two classes. I still need to update each use: the declaration, the hasMessages, removeMessages and send calls, the handler case label, and the call site in onClick. A leftover reference would not compile, so nothing can be missed silently.

Behaviour stays the same. The cancel-then-send ordering and the 3000 ms delay are untouched. No test is strictly needed. If I add one, it should check that tapping emptyView twice leaves only one queued hide message, and that the iv_play click starts ExamplesActivity carrying the vid.